When the login state changes, the type-seven main menu's hosted profile tab does not go through the profile fragment's login-status check. It only reloads the profile data. The profile tab should re-evaluate whether the user is logged in so it shows the right view after login or logout.

Right now, in two places in MainMenuTypeSeven, the menu takes the feature's app_feature_id and uses it as a tag to find the ProfileFragment through fragmentManager. If the fragment exists, the menu calls refreshProfile(). That reloads profile content but probably assumes the login state is unchanged. Because this code runs after a login-related event, I think the fragment shows stale or wrong content when the user has just logged in or out.

The fix is to call requestLoginStatus() in both places instead, keeping the null check on the fragment. That lets the fragment decide whether to load the profile or show the logged-out view. I still need to confirm that requestLoginStatus exists on ProfileFragment and is public, and that it refreshes the profile once it sees the user is logged in. A test should check that the found fragment gets a login-status request in both branches, and that a missing fragment is skipped without error.